Overlapping timed rumbles sometimes end wrongly. When two rumbles with a duration start at nearly the same moment, one can be stopped too early or left running past its time. The rule is that a newer rumble must not be cut short by an older one expiring, and the last one must still stop on schedule. This has to hold even when rumble calls come from several threads at once.

Right now each timed rumble sends its frame, increments the plain int field rumbleCount, then reads it back into t_rumbleCount as its ticket. After sleeping for the duration, it sends resetRumble to the target only if the counter still equals that ticket. With concurrent callers, the separate increment and read are not atomic. Two threads can lose an increment, or both read the same value and share a ticket. A non-volatile int also has no guarantee that the post-sleep check sees another thread's update. Then a later rumble may get stopped by an earlier one's reset, or the last rumble's reset may be skipped.

I'll make rumbleCount a final AtomicInteger. Each caller takes its ticket from the value returned by incrementAndGet, so tickets are unique, and compares with get() after the sleep. That is lighter than synchronizing the method, which would hold a lock through the sleep. Duration 0 still takes no ticket and gets no reset. The counter is shared across targets, so a rumble on one target can still skip a reset on another. That probably needs a look. A test should fire two overlapping timed rumbles from separate threads and check that only the later one's expiry sends the reset.